Outgoing chat messages are built and sent through several separate helpers. They use different argument orders and different field names, so the call sites are hard to keep consistent. The frequent-phrases screen still relies on the old builder and on the old voice-playback call. It should build and send its text and voice messages through the same shared path that the rest of the chat code now uses. The behaviour the user sees must not change.

Right now the frequent-phrases fragment imports core.MessageBuilder. It calls buildTextMessage(targetId, content) for text and buildVoiceMessage(item.duration, targetId, item.content) for voice, and sends both with MessageBuilder.send. For playback it calls voicePlayer.playVoice. The conversation screen, the voice recorder and the accost dialog now all go through app.core.MessageFactory, which builds the ChatMessage with the renamed fields and sends its JSON on the socket. That leaves this fragment as one of the last users of the old builder, so I'm switching it over rather than keeping the old class alive just for this screen.

The argument order is the trap. MessageFactory.createVoiceMessage takes the target id first and then the seconds. A mechanical rename that kept duration first would not compile, because Kotlin does not convert the Long targetId to the Int seconds parameter. So I'm swapping targetId and item.duration at the call. createTextMessage already takes (toId, text), so the text path only needs the rename. Everything else stays as it is: the guard that returns early when targetId is 0, the activity finishing after a text send, and the fileType branches. The player call becomes play, which probably matches a rename in VoicePlayer that I still need to confirm. A test should check that a voice phrase produces a type 3 message with otherId equal to the target and attach.sec equal to the duration.